When a comment request comes back with a non-2xx HTTP status, the comment screens stay stuck on their loading or load-more spinner and the user gets no error message. The same happens for posting a comment or reply with media. Non-2xx replies should end the spinner and report the error through the same path as other failures, so the screen can recover and the user knows what happened.

In CommentPresenter, each subscriber's success callback only acts when response.isSuccessful. Inside that branch it handles a body code of 1 or hands the failure to handleFailure, then hides loading, and the two posting flows also call CommunityMediaUtils.clear(). Retrofit delivers a 4xx or 5xx status to onNext, not to the error consumer, so a non-2xx reply matches no branch. Neither hideLoading nor hideLoadMore is called, and nothing reaches ExceptionUtils. The fix is an else branch. In the paged list it calls hideLoadMore when page > 1 and hideLoading otherwise, matching how the success branch treats pages. In the two posting flows it calls hideLoading. Each then passes HttpException(response) to ExceptionUtils.handleException, so the message comes from the same code that handles transport errors. I keep CommunityMediaUtils.clear() out of the error path so the user's selected media survive for a retry, and I update the comment to say so.

The same gap probably exists in the sibling presenters: CommentPresenter2, UserFollowPresenter, HotSearchPresenter and CommunityPresenter2. They need the same branch, plus the ExceptionUtils and HttpException imports where missing. A test should feed Response.error with a 500 for page 1 and for page 2, and check that the right hide call fires and handleException is called. For the posting flows it should check that the media are not cleared.